The factory that builds PhoneRevalidationViewModel still feeds the view model a Tracker in its second constructor slot. The view model now expects a 2FA precondition use case from the twofa package in that position. As long as the generated factory passes the old type, the phone revalidation screen's dependency graph does not line up with the view model it builds, and it will probably fail to compile or inject. The factory's provider field, its constructor, `create`, and `newInstance` should all carry the new dependency type, so the screen can be built again.

PhoneRevalidationPresenterFactory holds seven Provider2 fields. The second is named `tracker` and is typed `Provider2<Tracker>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which hands `tracker` straight to `new PhoneRevalidationViewModel(...)` as its second argument. The view model's second parameter is probably being moved from `tracking.Tracker` to `twofa.TwoFAPreconditionUseCase`. If so, every place this factory names `Tracker` is now the wrong type, and the factory has to follow.

I am changing only the type and keeping the names. The field and parameter stay `tracker`, even though a name that describes the content would be more accurate. Renaming would touch the javadoc-ordered argument list, and all that matters here is keeping the factory in line with the constructor it wraps. This factory is shaped like generated injection code, so a narrow, mechanical edit is less likely to diverge from what regeneration would produce.

The `tracking.Tracker` import is no longer used in this file, so I replace it with `twofa.TwoFAPreconditionUseCase`. The file also imports `userprofile.usecase.TwoFAPrecondition`, which is a different type and feeds `validatorProvider`. I must not confuse the two: the new use case goes into the second slot, and `TwoFAPrecondition` stays in the fifth. Argument order in `newInstance` is unchanged. Whatever module or component supplies the providers probably still binds `Tracker` for this slot, and that binding needs a look. It must now provide a `Provider2<TwoFAPreconditionUseCase>`, and any direct callers of `create` or the constructor need the matching type. The javadoc above `newInstance` describes the argument order, and that comment needs a check against the new second argument.

A test should build the factory with stub providers and check what comes out. The `get` path should return a view model that received the `TwoFAPreconditionUseCase` instance in the second position. The `TwoFAPrecondition` instance should still land in the validator position, so the two similarly named dependencies cannot be swapped unnoticed.